The search bar snippet, like several other custom views, reads its XML attributes through a styleable int array borrowed from an unrelated Play Core asset-pack class with an unclear name (f1.o). That couples our views to a third-party library's internal field layout, which can shift between versions, and makes the code hard to read. Views should read their attributes from an array the app owns and clearly names.

Right now QdSearchBar obtains its styled attributes with obtainStyledAttributes(attrs, f1.o), where f1 comes from com.google.android.play.core.assetpacks. The code then reads index 0 as whether the whole bar is a click target, defaulting to true, and index 1 as the hint text. Nothing about f1.o says what those indices mean. If the library ever reorders or renames that field, the bar quietly reads the wrong attributes. The same borrowing shows up in the shimmer views, MaxHeightRecyclerView and the progress view.

I'm pointing each one at a named array in StripStyleable. For this view that's viewFlipperAttrs. The rest get shimmerAttrs, shimmerCornerAttrs, recyclerHeightAttrs and progressViewAttrs. I'm not switching each view to its own R.styleable, because I want one place where these arrays are declared. GenericCartButton, which has an R.styleable entry, uses it directly. The main risk is ordering. viewFlipperAttrs has to keep the click-target flag at index 0 and the hint at index 1, or every getBoolean(0, ...) and the hint read shifts. A test should inflate QdSearchBar with and without those attributes and check the click behaviour and the hint text.